Task rows in the list sometimes look wrong after scrolling. An action label can stay faded at 30% opacity even though its task is still actionable. The timeline connector lines or dot can also be missing on middle rows. The cause is recycled rows keeping the look of earlier items. Each row should reflect only its own task's status and anchor, whatever it displayed before.

In the TaskAdapter bind path for TaskViewHolder, some branches dim actionView with setAlpha(0.3f), and nothing sets the alpha back. The connector logic only acts when item.anchor is "start" or "end": it hides bottomLine for "start", and probably topLine and maybe dotView for "end". For an empty or other anchor it leaves the views as they are, and the comment says they stay "as inflated". That only holds for a fresh view. A recycled holder keeps the INVISIBLE state and the 0.3 alpha from whatever item it bound last. So scrolling makes middle rows lose lines and makes in-progress or unclaimed tasks look disabled.

The simplest fix is to reset to a known baseline on every bind. I set actionView alpha to 1f before the mode branches, so the dimming branch only needs to lower it. I also make topLine, bottomLine and dotView VISIBLE before the anchor check, so "start" and "end" only hide what they need, and I update the comment to match. I could add else branches to every condition instead, but that is easy to miss when a new status shows up. A test should bind a dimmed "end" item and then a plain middle item onto the same holder, and check that the alpha is 1 and all three views are visible.